The annotation classes each call the path object's blend/alpha setting by a different name, and object references spell their number and generation fields one way here and another elsewhere. Highlight annotations should use the same names for these as the other annotation types and the reference class now use, so the code builds and reads consistently. Rendering and the written appearance-stream output must not change.

In the highlight annotation's drawing code, a PdfPathObject is built and then given a mode of 1 through setFlag. If opacity is not 100, it gets an alpha of opacity / 100.0 and the mode is reset to 0 through setFlag again. The other annotation types do the same thing under other names: ink uses setOpacity and setAlphaMode, text markup uses setFillMode, and line uses setRenderMode. These are being unified to setAlpha plus setBlendMode. So I switch both setFlag calls to setBlendMode with the same values and the same opacity != 100 condition. This is a rename only, and I'm not touching the mode values or the alpha arithmetic. The nearby comment still says "flag". That is harmless, but it could be reworded later.

The two places that write the appearance XObject header also need updating. One handles pageIndex 0 and uses rootRef. The other handles pageIndex 1 and uses getSecondPage(). Both read ObjectRef.objNum and genNum, which become number and generation, so I rename those reads. Any remaining uses of the old ObjectRef or path-object names in other files still need a check, because a leftover reference would break the build.

A test should check two things. First, the highlight path's blend mode is 1 at opacity 100, and 0 with alpha 0.5 at opacity 50. Second, both header strings still begin with the object number, a space, the generation, and " obj\n".